When a CollectionsInfo object goes through a Parcel, its collection type is lost. The restored copy comes back with the mission and photo lists but no type. Screens that pass it through an Intent or saved state then show or branch on the wrong kind of collection. The type should survive parceling.

Right now writeToParcel writes completedData, allData and photoData as parcelables, and readFromParcel reads them back in that order. The type field is never written, so after unparceling it holds whatever default the field gets, probably null. Any code that checks the type on the restored object then behaves wrongly. CollectionType is presumably an enum, and enums are Serializable. So the simplest fix is writeSerializable on the write side and a cast of readSerializable on the read side. Writing the ordinal or name as an int or string would be lighter, but it needs extra null handling and a lookup.

The write and the read have to sit at the same position, after photoData in both methods, or the stream goes out of step. A null type still round-trips, since writeSerializable accepts null and readSerializable returns null. If clone() or other parceling code copies fields one by one, I should check it covers type too. A test should parcel and unparcel an instance with each type value, and with a null type, and check the type and all three lists come back unchanged.